The parameter names of startSaveService (idType, idSmsSend) and the local idJobService in the save service do not say what they hold: a job type string and an SMS id. Rename them so both sides of the hand-off read the same and are clearly named, with no change in behaviour.

Today startSaveService takes idType, dataMessage and idSmsSend. It puts idType under KEY_JOB_SERVICE. For "new_one_message_received" it adds the JSON payload, and for every other type it adds the SMS id under KEY_SMS_ID. The receiving intent service reads KEY_JOB_SERVICE into idJobService and switches on it. None of these names matches its role. idType is a job kind, not an id, and idSmsSend is just the SMS id. Readers have to cross-check the doc comment to see which is which.

I am renaming them to jobType and smsId in the sender, and idJobService to jobType in the receiver. That way the same concept has one name across the hand-off. I am keeping the bundle keys and the switch cases as they are, because changing those strings would break the contract between the two services. It is a pure rename. Callers pass arguments by position, so they need no edits. A test should still check that the bundle carries KEY_JOB_SERVICE, plus either key_data_message or KEY_SMS_ID, exactly as before.